The result handler in ButtonsActivity uses opaque parameter names (i, i2, intent) and compares the result code against a bare -1. That makes the grid-reload logic hard to read and easy to break. Make the handler self-explanatory, with the same behavior.

Right now onActivityResult takes parameters named i, i2 and intent. It reloads the grid through initData only when i is 101 and i2 is -1, passing the "position" extra with a default of 0. The comment has to explain that -1 means RESULT_OK, which shows the code isn't saying it on its own. I'm renaming the parameters to requestCode, resultCode and data, which matches the framework's signature. I'm also replacing -1 with the RESULT_OK constant that Activity provides, and dropping the "(-1)" from the comment. I'm leaving the 101 literal alone. Giving it a name would mean checking where the request is launched, and that is a wider change than this cleanup.

Behavior stays the same. RESULT_OK is -1, so the condition is equivalent. The super call still happens first, and the default position is still 0. One thing I'm not changing: if the result comes back with null data, the getIntExtra call would throw, exactly as it does today. A test should confirm that code 101 with RESULT_OK still calls initData with the given position, or 0 when the extra is missing, and that any other combination does nothing.